The number-formatting helper has a confusing API: similar names mean different things, and one name even differs between its overloads. Every caller, including the RBL feed item's book and fan count summary, should use a clearer set of names. The text users see must stay the same.

Right now the RBL feed item builds its summary line from three parts: the creator name, a dot divider when that name is present, and then the two counts. It formats bookCount and fansCount with the one-argument NumberFormatUtil.formatNumber, then adds the bu string and the shoucang string. The trouble is in the helper's naming. formatNumber(count) gives a display count. formatNumber(count, false) gives only the numeric part, meant to sit beside a separate unit. The existing two-argument formatCount does that same numeric-part job. So similar names cover different jobs, and the same job has two names. I am renaming them so that formatCount means the one-argument display count, formatCountWithUnit means the numeric part, and getUnitSuffix replaces both getUnit and getUnitText.

In this file, both calls become formatCount with the same argument. The builder order and the surrounding strings stay as they are. The helper also moves from core.util to core.text, so this file's import probably needs the same update; I still need to check that. Every other caller has to switch in the same step, or the build breaks. The feed book item, the SC, RBL and author master users, the comment list view, the audio play count view and the poster drawer all need it. A test should check that the summary text comes out exactly as before, for small counts, for counts large enough to get a unit, and with or without a creator name.